Medium vertical spacing between UI elements is produced by more than one helper: some screens use ContentHelper.mediumSpacer and others Spacers.spacerMedium. We want every screen to go through one shared medium-spacer composable, so the spacing stays consistent and there is one place to change it.

In this lambda, between the subtitle drawn by ComposeSections.LabeledSectionContent and the add-to-order button, the code calls ContentHelper.mediumSpacer(composer, 0). Other screens do the same job through ContentHelper.mediumSpacer or Spacers.spacerMedium. Keeping parallel helpers for one visual token invites drift, since one could change size while the other does not. I am consolidating on SpacerMediumKt.SpacerMedium, which takes the same composer and the same 0 changed-flags argument. That makes each call a drop-in swap with no change to the composition group structure. ContentHelper.largeSpacer is a different token and stays where it is.

The same swap has to happen at every medium-spacer call site across the app: the login screen, order sections, plan selector, dialogs and so on. Once nothing calls the old medium helpers, they can probably be removed, though that needs a check. A screenshot or layout test should confirm that the gap between the subtitle and the button does not change.